The request progress dialog only goes away when a request completes successfully. If a request fails or is cancelled, the dialog stays on screen and blocks the user. It should close whenever the request ends, however it ends.

ProgressSubscriber shows a ProgressDialog in onStart. Today it calls dismissDialog only from onComplete, so any request that finishes through onError or onCancel leaves the dialog showing. dismissDialog already posts to the main handler and does nothing when there is no context reference. That makes it fine to call from any terminal callback, whatever thread that callback runs on.

I'll override onError and onCancel so each one dismisses first and then delegates to super. Delegating keeps whatever HttpOnNextListener does there, which probably includes user error callbacks. I'll also fix the class comment and the dismissDialog comment, which still tie dismissal to onComplete alone. I still need to check whether HttpOnNextListener can call more than one terminal callback for the same request. If it can, dismissDialog runs twice, and I should confirm that's harmless. A test should check that the dialog closes after an error and after a cancel, and still closes after a normal completion.